Tiled drawing can come out at the wrong scale. The tiled region decides how many whole tiles fit, and how wide the leftover right and bottom strips are, from a tile size it stored earlier. That stored size can differ from the size the region reports now, for example after its picture is rebuilt or moved into an atlas. Then tiles overlap, leave gaps or get the edge strips wrong. Tiling should always follow the region's current width and height.

Today `draw` sets the batch colour from `tint`, then divides the target width and height by the `tileWidth` and `tileHeight` fields to get `columns` and `rows`. It draws the grid when either count is below 10. From `coveredWidth` and `coveredHeight` it works out the remainders and fills a right strip one column wide over all rows and a bottom strip one row high over all columns. These fields are probably captured once and are not updated when the underlying region changes size, while `getWidth()` and `getHeight()` report the size the region draws at now. I will read the size through those accessors every time. I prefer that to keeping the fields in sync from each place that resizes the region, which is easy to miss. It also keeps one source of truth with the sprite code that `TiledRegion` extends.

Every use has to switch: the column and row counts, the covered extents, the right strip's row height and the bottom strip's column width. If one use stayed on the old field, the strips would no longer line up with the grid. A zero size still divides by zero, as it does now. I still need to check whether anything else reads `tileWidth` or `tileHeight`. A test should take a region whose size changes after it is built, draw 100 pixels wide with a 32-pixel tile, and check for 3 columns, a 4-pixel right strip and a corner drawn only when both remainders exist.